The workspace's file-manager callbacks and the activity methods they call have names that hide what they do. For example, "add opened file" really opens a folder in the editor. The same path handling should be reusable from list-row taps and system-picker picks, under names that say what happens.

Today WorkspaceMenuHandler implements EditorMenuCallback through populateMenu and openFile. When the dialog is ready, it sets a MenuCallback of kind 1 through setPickerCallback. It then applies filter mode 1 with the open-in-editor message. On a pick it builds an EditorFile. On the success path it calls the static WorkspaceActivity.addOpenedFile, refreshes only when workspace.isRunning is set, and returns true.

I am renaming the interface methods to onFileManagerReady and onPathSelected. MenuCallback's onUriSelected and a tapped list row can then call onPathSelected directly, so there is one entry point per host instead of a second wrapper that could drift. The picker callback becomes a plain field on the dialog. The success path calls workspace.openFolderInEditor and, when isProgressShowing is set, refreshFiles. I need to check that isProgressShowing is the same flag isRunning was, so that refresh still fires exactly when it did. WorkspaceFileListener has to move to the new names too, and so do the call sites in WorkspaceClickListener.

A test should pin down three things. A successful open returns true and opens the path. A refresh happens only while the progress flag is set. The kind-1 callback and filter mode 1 stay paired.